Across the UI layer, StallView and its neighbours are cluttered with casts that add nothing, such as wrapping World.myPlayer in a Player cast just to read its id. This noise hides what the code does. The wanted result is plain, cast-free access, with behaviour exactly unchanged.

In StallView, three places reach the player's id through a cast to Player. The first two are in the self-browse branch, which builds World.requestBrowseShop and sets World.shopID. The third is the Control.create_SHOP call in the click handler. The sibling views get the same treatment: FarmStoreView reads the player's id and bag straight from World.myPlayer, and InfoBase reads name, level and hunger fields straight from model. That suggests World.myPlayer is probably declared with a type that already exposes id, so the cast is redundant. I still need to confirm that the declared type actually has id, or the build breaks. If a Player import in StallView ends up unused, I'll drop it, the way FarmStoreView drops its own.

I am not adding a typed accessor or a helper. That would be a bigger change than removing dead syntax. The command strings, the shop ID and the control arguments stay identical. A compile is the real check. A quick test that browsing your own stall still sends your id and sets shopID to it would pin down that nothing shifted.